Opening a textbook through the app's textbook link (series, schoolbook and subject in the link, from a browser or a push message) does not work properly. When the series is found, the textbook screen that opens is not given the subject, so anything on it that relies on the subject, such as its name, is unavailable. When the series is not in the schoolbook, the "找不到对应教材" alert can vanish right away, leaving the user with nothing. The link should open the textbook with its subject (e.g. 数学), and a missing series should keep the alert on screen.

TextbookContainerDialog parses schoolbookId and subjectId from the intent and zips loadTextbooks() with loadSchoolbook(). It then matches the series name exactly against the textbook names and either navigates through navigateByLookup() or calls showAlertAndFinish("找不到对应教材"). The data map handed to the next screen holds only "schoolbook" and "textbook". The by-unit screen probably expects a subject too, and it never receives one. I want the subject object, not just its id, and session.subjects.getDefault() looks like the place to get it. I'll add it as a third source in the same zip, so all three loads run in parallel and the textbook is still chosen only after all of them succeed. I'll pick the entry with subjects.first { it.id == subjectId } and store it in a new lateinit field, then put it under "subject" in the map. If the id isn't in the list, first throws inside the zip. That throw should reach the error callback as an ordinary error rather than leave the field unset.

The vanishing alert probably comes from doOnTerminate { dismissCurrentDialog() }. It sits before observeOn, so it fires on the upstream's terminal event on whatever thread that is, and its timing relative to the main-thread subscriber isn't pinned down. If it runs after showAlertAndFinish has put up its alert, dismissCurrentDialog closes that alert instead of the progress dialog. So I'll drop the doOnTerminate and dismiss the progress on the main thread at the start of both callbacks: first thing in onNext, before any navigation or alert, and before showError in onError. That guarantees the dismiss happens before the next dialog exists.

A test should open the link for a real series and land on TextbookByUnitActivity with the dialog finishing. It should check the expected unit texts and that the screen's subject name is "数学". It should also open a series the schoolbook lacks, and assert that the "找不到对应教材" alert is showing and that no further activity was started.